Voice input understands what the user says, but nothing useful comes back. The understood result is parsed into its slots (medicine, insulin, meal or single food, sport), yet handleUnderstandResult always returns null, so spoken records never reach the app. Saying "took two tablets of metformin" or "ate 2 liang of rice for lunch" creates no record at all. The goal is for each understood record to come back as an unsaved entity belonging to the current user, with sensible amounts, dates, meal type and sport intensity. Records the app cannot store, such as glucose or height/weight, should be ignored.

Right now handleUnderstandResult parses the JSON with Gson, pulls the medicine, insulin, meal, food, sport and heightweight slots out of result.semantic.slots, and logs an empty events list. Then it returns null. The slots are read but never turned into anything, so callers always get null no matter what was said. The fix is to build one IEntity per recognised slot and return the list.

The entities come from the existing domain classes, which keeps the voice path producing the same kind of objects as manual entry. Medicine and insulin both become a MediRecord holding Medicine lines. They differ only by medicant type, 1 for medicine and 2 for insulin, so one helper takes the user id, the TTime, the type and a varargs of TMDose. The medicine slot has md0 to md4 and insulin has ind0 to ind3, and the helper skips the null ones. Medicine has no constructor I can use here, so I am adding one that takes name, type, amount and unit and sets is_taken to true, because a spoken dose is a dose already taken. Amounts may be Chinese numerals, so they go through the existing parseDigit, and a null amount stays null. I still need to check the MediRecord, Meal, MealItem and Sport constructors against the argument order I plan to use.

Meal and single food share TFoodBase, so I pick whichever is present and prefer meal. A meal contributes up to five sets, fs0 to fs4, and a lone yinshi food becomes a meal with one MealItem. If both slots were somehow present, the food would be dropped. That seems acceptable, but it is worth noting. Quantities are converted to grams for 克, 两 (50), 斤 (500) and 公斤/千克 (1000). Other meters such as 碗 or 个 keep the bare number, because there is no honest gram conversion for them. The meal type is the spoken text (早餐, 午餐…). Rather than hardcoding keys, I look it up in the meal_type dictionary with DictItem.getItemsFromType and return its key as an Integer, or null if nothing matches. That keeps the mapping in step with the dictionary the rest of the app uses.

For sport, intensity comes from which sub-slot is filled: heavy gives 3, neutral 2, light 1. An "other" sport leaves intensity null so the user chooses it. Duration goes through the existing getLengthFrom only when length is non-null. Each record gets a random UUID and a Date from getLongFromTTime. I need to confirm that getLongFromTTime handles a null TTime gracefully, probably by falling back to the current time, since spoken phrases often omit the time.

Blood glucose, blood pressure, HbA1c and height/weight slots are deliberately left out, because the app has no record type for them. A short comment will say so, so nobody mistakes it for an oversight. The user id comes from AppConfigUtil.getUSERPROFILE(), which assumes a logged-in profile. The iAddVoiceEvent callback stays unused in this method.

A test should feed crafted understood JSON and check the returned list. For a medicine phrase, expect a MediRecord whose Medicine lines have type 1, the parsed amount and unit, and is_taken true. Insulin lines should have type 2. A meal in 两 should come out in grams, and the type 午餐 should map to the meal_type key. A single food should produce a one-item Meal. Sport intensity should follow heavy, neutral and light, with null for "other". A glucose-only phrase should add no entity.